The recipe registration in the ExtendedRedstone main class is hard to read. Every call to GameRegistry.addShapelessRecipe and GameRegistry.addRecipe wraps its arguments in an explicit Object array and boxes each pattern key with Character.valueOf. The same noise shows up in the block code too: redundant boxing, explicit empty particle-parameter arrays, and wrapped property arrays. The goal is to simplify these call sites so the recipes read as plain pattern-plus-key lists. Every recipe must stay exactly the same: same outputs, same grid shapes, same keys, same ingredients. It matters because these lines are edited by hand whenever a recipe is added or tweaked.

Right now the recipe method in ExtendedRedstone builds every recipe by hand. It passes a new Object[]{...} to addShapelessRecipe and addRecipe, and inside those arrays each grid key is written as Character.valueOf('g'), Character.valueOf('s'), and so on. There are three shapeless recipes and nine shaped ones. The shapeless ones are the nine-greenstone and nine-bluestone unpacks and the multicolor block. The shaped ones are the two torches, two repeaters, two comparators, the two storage blocks and the redstone transmitter. The content is correct, but the wrapping makes the patterns and keys hard to scan.

The trailing parameter of both registry methods is probably a varargs Object parameter. That would explain why an explicit array compiles today, and it also means passing the same elements directly would compile too. If so, the compiler builds the identical array. A char literal passed into an Object varargs slot autoboxes to a Character, which is exactly what Character.valueOf produces. So the recipe parser should see the same sequence of pattern strings, Character keys and ItemStacks, and behaviour stays unchanged. I still want to confirm that signature before touching anything.

I could pull the recipes into a data table or a helper that takes a pattern and a map of keys. That would restructure something that only needs tidying, and it would make the pattern strings less visible next to their outputs. Dropping the array wrapper and the explicit boxing is the smallest change that removes the noise, and it keeps each recipe on one line where the shape and keys sit together.

The edge cases are about keeping the patterns byte-for-byte identical. The repeater recipes start with an all-spaces row "   ", and the comment above them explains that they need the full three-row grid. That row has to stay. The transmitter pattern "s s" keeps its middle space, so that slot stays empty. The torch patterns " g"/" s" and " b"/" s" are two columns wide and must keep their leading space. There is one varargs hazard to watch. If an argument list ever held exactly one element that was itself an Object[], Java would treat it as the array instead of wrapping it. None of these calls has that shape: the shapeless ones pass ItemStacks, and the shaped ones pass Strings, chars and ItemStacks. So that hazard doesn't apply here.

The same cleanup belongs in BlockMixedRepeater. Its constructor passes Integer.valueOf(1) for DELAY, which can simply be 1. The particle spawn call ends with new int[0], which can be dropped if that parameter is varargs. The state container is built with new IProperty[]{...}, which can become a plain argument list, after which the IProperty import is unused and should go. Other block classes probably have the same pattern and need a look as well.

For testing, a check on the registered recipe list should pin down that each output ItemStack still has its recipe. For the shaped recipes, the width, height and ingredient at each slot should match: the three-row repeaters with an empty top row, the transmitter with an empty centre, and the torches in the right column. The shapeless recipes should keep their ingredient sets. For the repeater block, a test should confirm that the default state still has DELAY at 1 and that the state container still exposes all six properties.